The codebase has its own single-value and disposable types, `ContractorSingle` and `Disposable4`, running alongside RxJava's `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. Some classes, such as `SingleToObservable2`, already hold a plain `Single` source. Two parallel hierarchies make it unclear which type a method returns or accepts, and they block sharing operators and disposables across the boundary. All of it should use RxJava's own `Single` and `Disposable` directly.

In `GatewayDescriptionChangeViewModel.onInitialized`, the pending installation comes in as a `ContractorSingle`. It is mapped through `ContentDescriptionProvider` and subscribed with a success consumer and an error consumer. The resulting `Disposable4` goes into `viewDisposables`. The operator classes in the `unnamed` package also use `ContractorSingle` and `Disposable4`: `SingleFromCallable2`, `ReduceOperator`, `SingleElementAtObservable`, `SingleToObservable2`, `OnErrorReturnObservable` and `DoOnEventMaybe`. Yet they already call `DisposableHelper` and `io.reactivex.disposables.a` from RxJava. I'm retyping all of them to `Single` and `Disposable` in one sweep rather than bridging with adapters. Adapters would keep both hierarchies alive and add a wrapping layer at every boundary.

In this file the change is only the local variable types and imports. The calls to `map`, the three-argument `subscribe` with `Functions.c`, and `viewDisposables.add` stay as they are. So `getPendingInstallation` must return `Single` after the sweep, and `viewDisposables` must accept an RxJava `Disposable`. I still need to check both, along with any remaining users of `ContractorSingle` or `Disposable4` elsewhere in the package. A test should pin down the same behaviour as before. It should confirm the subscription is added to `viewDisposables` once on initialization. It should also confirm that success and error from the pending installation each reach their handler.